The second step of the publish-for-sale form can open with no owner rows at all. This happens when the republish flag is a value other than 0 or 1, or when it is 1 but the saved model has no contact list. The user then has nowhere to enter an owner. The form should always start with at least one owner row.

Right now, after reading `publishInfo` from the "sellHouseInfo" argument, the fragment calls `addOwnerItem()` only when the model is null or `getRePublish()` is 0. When the value is 1, it refills the form and builds `ownerViews` from the model's contact list, but only if that list exists. If the list is missing, no row is added. Any other rePublish value skips both branches, so the owner section stays empty. Only 1 means "refill", so every other value should be treated like a fresh start.

I'll change the first condition to `!= 1` and add an `else` to the contact-list check that calls `addOwnerItem()`. The later price and button handling for the refill case stays as it is. The `else if == 1` check becomes redundant, but it does no harm.

Tests should cover three cases. A rePublish of 2 should give one empty row. A value of 1 with no contact list should give one row and still fill in the price. A value of 1 with contacts should give exactly one row per contact and no extra empty row.